The mass-chat "send file" menu no longer builds against the current shared widget and messaging utility libraries. Those libraries have retired the old activity-result listener interface and the old file, toast and file-type helpers, but this class still refers to them. The sibling chat menus (single-chat file, mass video pick, mass camera photo) are being moved over at the same time. The mass send-file menu should behave exactly as before: check the SD card, pick a file, enforce the maximum size, confirm with the formatted size, and send on a worker thread. It just has to use the libraries' current APIs.

Today `MenuFuncMassSendFile` holds an `OnActivityResultListener` built as a `ShareFileResultListener(this)`. When a file comes back, `handleShareResult` uses `FileHelper.getFileSize` and `FileHelper.getFileName` to read the size and name from the returned Uri, and `FileTypeUtil.getFileType` to classify it. It then shows a confirm dialog with `FileHelper.formatSize(fileSize)`. The max-size check formats the configured limit the same way and warns through `ToastHelper.show`. `onClick` guards on `FileHelper.isSdCardAvailable` and uses `ToastHelper.showStringRes` for the missing-card message. All of those types are gone from the libraries, so this is an API migration, not a behaviour change.

The mapping I'm applying is the one the sibling menus use. `ResultCallback` replaces `OnActivityResultListener`. `FileUtil` replaces `FileHelper`, so `getFileSize` stays, `formatSize` becomes `formatFileSize`, and `isSdCardAvailable` becomes `isSdcardAvailable`. `ToastHolder` replaces `ToastHelper`, with a `show(context, resId)` overload standing in for `showStringRes`. `MimeTypeUtil.getMediaType` replaces `FileTypeUtil.getFileType`. I'd rather mirror the others exactly than invent local wrappers. A private adapter around the old names would only keep dead vocabulary alive in one class, and it would drift from `MenuFuncFile` and the mass video and photo menus.

The one substitution I'm uneasy about is the name lookup. `getFileName` becomes `FileUtil.getFilePathFromUri`, and the name of that call suggests it may return a full path rather than a bare display name. `fileName` feeds `getMediaType`, the debug log, and probably the later send path through `SendFileTask`. Extension-based type detection should still work on a path. I still need to look at what the send side does with `fileName`, and whether a content Uri that has no file path yields null. That would matter because `getMediaType` would then get null. The other menus make the same swap, so I'll stay consistent and check the send side rather than diverge here.

The listener class name stays `ShareFileResultListener`, unlike the file menu, whose listener is now `MenuFuncFileResultListener`. So only the field's declared type changes here. That listener and `SendFileTask` are separate classes that receive `this`. Because of that, `handleShareResult` and `sendFileAsync` are loosened from private to package-private, so those classes in the same package can call them directly, matching how `MenuFuncFile.handleFileResult` is being opened up. I'll make sure those collaborator classes are updated to implement `ResultCallback` and call the now-visible methods. They move in the same sweep.

The edge cases should stay as they are. A null intent or a null `getData()` still does nothing. The max size parsed from config still treats null, empty, or the literal "null" as 0, and 0 still means no limit. The limit is still compared with a strict greater-than against the file size, times 1024 from the configured value. There is still no separate warn threshold: every file within the limit gets the confirm dialog. The import of `FileUtil` lands above the Android imports, as in the sibling files. That's cosmetic.

For tests, I want to pin down that the SD-card guard still shows the no-card string and returns before picking. An oversized file should toast the formatted limit and return false. A file within the limit should open the confirm dialog with the `formatFileSize` output. A null result should be a no-op. A test of `handleShareResult` against a content Uri would also show what `getFilePathFromUri` now puts into `fileName`.